The top-up amount screen builds its view model with a plain ViewModelProvider lookup. Because of that, the wallet passed to the fragment never reaches the view model. The fragment also never observes the view model's events, so nothing the view model emits gets acted on. The screen should be created with the wallet it was opened for, and it should react to its events the way the other top-up screens are meant to.

Right now TopUpAmountFragment gets TopUpAmountViewModel lazily through ViewModelProvider(this). That path can only use a no-argument construction, so the Wallet the caller puts under "_KEY_WALLET" never makes it into the view model. The fragment observes viewModel.loading and passes it to receiveLoadingSignal, but it never subscribes to viewModel.events. I am moving the sibling fragments (order details, new payment method, select payment) to Koin's viewModel delegate with parametersOf, and this screen should follow the same pattern. That keeps construction in one DI place instead of mixing lazy ViewModelProvider calls with Koin. The event and view model types now come from the topup package, so the imports change too.

I read the wallet with arguments?.getParcelable<Wallet>("_KEY_WALLET"), which means a missing bundle passes null instead of crashing. The TopUpSelectPaymentFragment sibling uses requireArguments(), so I should probably check that the Koin definition for TopUpAmountViewModel accepts a nullable Wallet. For events I subscribe a TaggedObserver(this, 10) scoped to viewLifecycleOwner, so view recreation does not stack observers. The other fragments use tags 11 and 12, and I need to confirm that TaggedObserver handles tag 10 as this screen. A test should check that the wallet argument reaches the view model and that an emitted event triggers the tag-10 handling.